Canceling BonusAwardDialog, whether by back press or by tapping outside, should notify the dialog's listener through its back callback, `onBack`. Right now the cancel handler still calls `onDialogCanceled`, which does not match the name the listener uses for that event.

Today `DialogCancelListener.onCancel` checks whether `dialog.listener` is non-null and, if so, calls `onDialogCanceled()` on it. It then dismisses the dialog only when `dialog.activity` is non-null and not destroyed. The class comment describes the same behaviour. The mismatch is probably part of a wider renaming toward clearer names, similar to `configureDialog` becoming `initData` elsewhere, and the listener's cancel/back event is probably exposed as `onBack`.

I will point the call at `onBack()` and update the Javadoc to match. I won't add an `onDialogCanceled` alias to the listener, because that would leave two names for one event and implementers would not know which one to override. The null-listener guard and the destroyed-activity check stay as they are. I still need to look for other implementers of the listener and any other callers of `onDialogCanceled` so they match.

A test should pin down three things:
- a cancel calls `onBack` exactly once;
- a null listener is tolerated;
- dismiss is skipped when the activity is destroyed.